The model classes, ScheduleDM among them, still carry field-name annotations from the old json library. Now that JSON mapping goes through Gson, a mismatch would leave snake_case keys such as start_time and end_time unmapped. These models should keep mapping the same wire keys under Gson.

Today ScheduleDM tags its three constructor properties (day, startTime, endTime) with json.JsonField and the keys "day", "start_time" and "end_time". Gson reads its own SerializedName annotation, so under Gson those keys would probably not bind. startTime and endTime would then stay null, because Gson would look for the Kotlin field names. The fix is to swap the import and the annotations for com.google.gson.annotations.SerializedName and keep the same key strings. The Parcelable code and the accessors like scheduleStartTime stay as they are. The class doc still says day and times are kept as raw strings, so no parsing comes in.

The same swap is needed across the sibling models: ReplyDM, Reply, PaymentMethodDM, EvaluationDM, Evaluation and Company. Company uses the field: use-site target. Here the plain form is used on constructor vars. I still need to check that it lands on the backing field, which is where Gson reads. A test should parse a JSON object with start_time and end_time and assert that scheduleStartTime and scheduleEndTime are filled.